The rebooking ("改签") path for a paid film order has no end-to-end coverage in the seat job tests. I want a test that starts from an order's detail screen, goes through the in-page showing list, and checks the main outcomes: choosing the same showing is refused, a dearer showing asks for the difference and leaves the original order untouched if the WeChat payment fails, and a cheaper showing completes with a partial refund, closes the screens and moves the seats. Rebooking changes money and seat ownership, so regressions need to be caught.

Today the seat tests cover normal booking and refunds, ending with checks on order status, fee and the user's movie_count. Nothing exercises the rebooking flow, even though it crosses several screens. It starts at BookDetailActivity and the gqBtn button, passes a confirmation dialog and then WebActivity1, whose page calls back into the app through a JavaScript bridge, and ends in SeatActivity running in a special rebook mode. A fault anywhere along that chain would go unnoticed.

The hard part is that the showing choice happens inside a WebView. I don't want to drive page HTML. Instead I use Robolectric's shadow of the custom_web view to fetch the interface registered as "android" and call its openDetail(String) method directly with a showing id. The bridge object's class may not be public, so I look up the method with getMethod and call setAccessible before invoking it. This reaches exactly the entry point the page would use, and it does not depend on markup.

The order for user 1 (fId 1) is on showing 3. Asking for showing 3 must toast "不能改签同场次" and open no seat screen. For showing 4, the seat screen should reveal gq_linear with the original seat count "2" and the paid total "90.00". The button text is where the arithmetic shows up. After one seat is picked it reads a refund of ¥40.00, and a submit is rejected with "请选择相同的座位数". That pins down the rule that the seat count must match. After the second seat, ddje shows "100.00" and the button shows ¥10.00 to pay. I advance the clock before clicking, probably because of a click throttle on that button, which still needs a look.

The failed payment is the edge case that matters most. When WeChat is chosen and the test reports "支付失败", the original movie_orders row must keep status 0. The newest order on showing 4 should carry a due of "10.00". In other words, an unpaid difference must not cancel the booking the user already has.

The cheaper branch covers the refund side. On showing 8, two seats at 42.00 give ¥6.00 back with no payment step, and the flow should toast "改签成功！". After a short idle, the seat, web and detail activities should all be finishing, so the user isn't left on stale screens. In the database, the old order becomes status 3 with refund_money "6.00". The new order on showing 8 has status 0 and zuowei ["6|1","6|2"].

Finally, I reopen the seat maps. Seat 5,4 on showing 3 must be free again, and 6,2 on showing 8 must be sold. That confirms seat ownership actually moved and not just the order rows. No production code needs to change for this. The imports I need are WebView, WebActivity1, BookDetailActivity and Method, and the helpers (follow, tap, orders, sold, payBy and so on) probably already live in FilmTestBase.